When the personal centre's version check finds a newer version on the server, the update dialog appears, but accepting it does not reliably end with the new package being offered for installation. Confirming the update should download the newer package and pass it to the system installer as an APK. The installer should receive it through the app's file provider, not as a raw file path, which newer Android releases reject. Without this, users are told an update exists but can never actually install it. The version-check test should cover the whole flow rather than stopping once the dialog is visible.

Today the version-check test only waits for the fragment tagged "versionUpdata" to appear and asserts that it is non-null. So the only guarantee is that a newer version on the server produces a dialog. Nothing checks what happens when the user taps the confirm button, version_updata_ok_btn. That step is where the download and the installer hand-off should happen, and it is the part that matters to users. I need to make that path work end to end: download the newer package, then start the installer with a content URI from the app's file provider, "hky.special.dermatology.fileprovider". The type must be "application/vnd.android.package-archive". A raw file URI would fail on newer platforms.

The download probably checks connectivity before it starts, and Robolectric's default active network is a connected mobile one. So the test has to install a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager first. Otherwise the flow could stop at a mobile-network branch and never reach the installer. If the update logic branches differently on Wi-Fi versus mobile, Wi-Fi is the plain path, and I'd rather not involve a metered-network prompt here.

The download runs asynchronously and may start other activities or services along the way. The test therefore polls nextStarted(main, 100) up to 50 times until it sees an ACTION_VIEW intent, instead of assuming the first started intent is the installer. It then checks the MIME type, the provider authority, and that the URI path ends with "dermatology-1.1.apk". That last check ties the stored filename to the server's version string. I still need to look at how the fake server in MainTestSupport reports version 1.1 and serves the package body. I also need to confirm that the file provider is declared in the manifest with a paths resource covering the download directory.

Beyond the test, the production code may need a few changes. The confirm handler must actually start the download. The finished file must be named after the version. The install intent must use FileProvider.getUriForFile and grant read permission to the installer. The other tests in this class stay as they are. The new test pins down the MIME type, the authority, and the file naming, which are the three things that break installs quietly.